The view-injector classes for our custom views and screens, including RateButtonWrapper, only have static inject and reset methods. They cannot be used as instances of ButterKnife's Injector contract. ButterKnife binding should work with these classes through that common interface, the same way across every such class.

Right now RateButtonWrapper$$ViewInjector is a plain class with static inject and reset methods. It imports the nested finder class using the dollar form, ButterKnife$Finder. inject binds selectedButton and unselectedButton through findRequiredView using the literal ids 2131559045 and 2131559046. reset nulls both fields. Because nothing implements ButterKnife.Injector, code that works against that type probably cannot use these classes.

I'll make the class implement ButterKnife.Injector<RateButtonWrapper> and turn inject and reset into instance methods. I'll import butterknife.ButterKnife and refer to the finder as ButterKnife.Finder, which matches the Injector signature. The binding logic and the error text stay the same. The same conversion goes into every other $$ViewInjector: MoreDetailActivity, HeaderView, LoginFragment, SignUpActivity and the rest. Any remaining callers of the static methods still need a look. A test should check that injecting a RateButtonWrapper through an Injector instance fills both buttons and that reset clears them.